After stop() and a quick start() on an IntervalTimer, a tick queued before the stop still fires and kicks off its own chain of follow-up ticks. This leaves two chains running at once, so the listener is called too often. A stop should fully end the previous chain.

Right now scheduleNext checks running only when it queues work on TaskRunner. The onFinish callback calls listener.onInterval, bumps completedCount and calls scheduleNext again, and it never rechecks anything. If stop() sets running to false and a start() probably sets it true again before the pending async work finishes, that old onFinish sees nothing amiss. It fires and reschedules, while the new start has begun its own chain. Checking running inside onFinish would not help, because running is true again by then. I need to tell the chains apart, not just know whether the timer is on.

So I keep a generation counter that stop() increments. Each scheduled task captures the value at scheduling time, and onFinish returns early if it no longer matches. That drops the stale tick and ends its chain quietly. It also means a tick pending at a plain stop() with no restart never reaches the listener. A test should stop and restart while a tick is in flight, then assert the listener runs at the rate of a single chain. Because stop() also resets completedCount, the test should also check that completedCount is not bumped by a stale tick.